This activity's homework and student requests each have their own full server address written into the URL string, and they don't agree with the address the rest of the app uses. Pointing the app at another school server or a test server means finding and editing every one of these strings by hand. I'd like all of them to follow the single configurable server setting the app already has, so one change moves them all. Each endpoint's path and query must stay exactly as it is.

There are five request builders in this activity: `sendList`, the class-homeworks fetch, the homeworks fetch keyed on `selectedSchedule`, `sendRequests` and `sendRequest`. Each one builds its URL from a literal scheme and host. Three of them go under the `/api99/teachers/` path, which matches what `BASE_URL` in the models file already produces. The other two, `/student.php` and `/teachers/homeworks.php`, sit at the server root and not under `api99`. So one prefix can't cover all five.

For the three `api99/teachers` endpoints I'll use `BASE_URL` and keep only the part after it, such as `homeworks.php?cl_id=` and `post/homeworks.php`. `BASE_URL` already ends in a slash, so no extra slash goes in. For the two root-level endpoints I'll use `SCHOOL_SERVER` with an explicit leading slash, because that value is scheme and host with no trailing slash. Folding these two into `BASE_URL` would quietly change which script gets called, and I don't want that. The models file now reads the host from a JVM system property and falls back to a default, and `BASE_URL` is built from that same host. So these calls move to that host along with the rest of the app, even though today they point elsewhere. Both names need imports from the models package.

The query parameters don't change. The hardcoded `cl_id` of 1 and the `!!` on `selectedSchedule` stay as they are. A test should set the server property, build each URL and check that the host is the configured one and the path matches the old literal. The two root paths need a specific check that they haven't picked up an `api99` segment.